When a user confirms formatting the camera's SD card, the storage screen sends the command but says nothing until progress reports arrive. The screen should learn right away that formatting has started, so it can show that state and begin following progress.

Right now formatSDCard in StorageCardModel just calls mMQTTCamera.formatSDCard() and returns. The class documents handler messages for capacity (2060), status (2061), the card-present prompt (2064) and progress (2062), but none for "the format command went out". So the view only changes once a 2062 arrives, and it receives 2062 with arg1 1 while the camera hasn't answered yet. It has no clean point at which to switch into a formatting state. I'll post a new message, 2063 with arg1 0, through mHandler right after sending the command, and add it to the class doc. This follows the MessageBuilder.getMessage pattern the class already uses, so the view side stays one switch on message codes.

The handler consumer, probably the presenter or activity, still needs a case for 2063 that shows progress UI and starts watching. I should check it doesn't double-start if 2062 is already arriving. A test should check that formatSDCard sends 2063 with arg1 0 after the camera call.